The JS bridge that the web pages call into still uses the old helper entry points. These include the config store nested inside AiPageConfig, the `showToast` toast call, the `gson()` factory call, a separate value-posting event helper, and old names for the voice-mode, keyboard-index and floating-window settings. The rest of the app is moving to one shared toast helper, one shared Gson instance, one event-posting helper and one standalone config store. The bridge should use those shared helpers too. The behaviour the web page sees must not change: same method names, same return values, same side effects.

The bridge exposes `@JavascriptInterface` methods, and most of them hand off to shared state or utilities. Today it reaches the config store as `AiPageConfig.AppConfigStore`. It calls that store's `setVoiceIme`, `setKeyboardInvokeSource`, `getFloatWindowAuth()`, `getTemporaryMap()`, `setGuidePageUseKeyboard`, `setPayStatus` and `getMainTabCallback()`. It shows toasts through `ToastUtils.showToast`, parses JSON with `gson()`, and posts the `mainTabShow` event through `postEventValue`. The neighbouring code is being moved onto `toast.ToastUtils.show`, a `gson` property, a single `postEvent` that takes a value, and a top-level `config.AppConfigStore`. Left alone, this file would keep the old entry points alive, or probably stop compiling once they go.

I could leave thin shims in place: keep a nested alias inside AiPageConfig, keep `postEventValue` as a wrapper, keep `showToast` delegating to `show`. That would leave two spellings for each concept, and that duplication is exactly what the consolidation is meant to remove. So I'll point the bridge straight at the new API. I'll import `config.AppConfigStore`, drop the `postEventValue` import, and switch the three "not installed" toasts to `ToastUtils.show`. `invokeLogin` and `invokePay` will use `gson` as a property.

A few calls don't map one-to-one by name. `changeVoiceIme` will call `setPendingVoiceMode(true)`, and `invokeKeyBoard` will call `setPendingKeyboardIndex(msg)`, still only when `msg is Int`. `getFloatWindowAuthSwitch` will read `floatingWindowSwitch` and return its `toString()`. I need to check that `setPendingVoiceMode` and `setPendingKeyboardIndex` do what the old setters did, meaning whatever reads them later sees the same values. `floatingWindowSwitch` must stringify the same way the old getter did, because the page compares the returned string. I also need to check where `gson` comes from in this file. In another file it comes from `com.frame.basic.base.ktx.gson`, and that import may be needed here.

Edge cases concern the JS contract. `getTemporaryVariables` must still return an empty string for a missing key, so `getTemporaryMap()` on the new store must keep returning the same kind of map. The cache-setting method writes into that map by index, so the map must be mutable and shared, not a copy. Otherwise values written from the page won't be readable later in the same session. `postEvent("mainTabShow", msg)` must deliver the Boolean the same way `postEventValue` did. The voice panel already calls `postEvent` with an Int, so it does take a value, but subscribers of `mainTabShow` should be checked for the payload type they expect. `setPayStatus(0)` and `getMainTabCallback().invoke(msg)` keep their names and only change receiver, so their semantics should be unchanged if the store was moved as a whole.

Nothing on the JS side changes. Method names, parameters and return types stay as they are, so the web pages need no update. The other call sites of the old helpers are being migrated alongside this file. Any remaining caller of `AiPageConfig.AppConfigStore`, `postEventValue` or `showToast` elsewhere still needs a search before the old definitions can be deleted.

A test should drive the bridge methods directly and check:
- `changeVoiceIme` leaves the store's pending voice mode set.
- `invokeKeyBoard` with an Int records that index, and with a non-Int leaves the index untouched.
- `getFloatWindowAuthSwitch` returns the same "true"/"false" text as before.
- A value written through the cache-setting method is then returned by `getTemporaryVariables`, and an unknown key yields "".
- `invokeLogin` and `invokePay` still parse their JSON payloads into the same beans.